The palette is moving to lighter colors. The delete-bank button in the bank settings screen forces white text, and after the change that white sits on a light red. That is hard to read. The button label should use the theme's normal readable content color instead, like the other buttons.

BankSettingsScreen builds its "Bank löschen" button with ButtonDefaults.buttonColors. It sets backgroundColor to Colors.destructiveColor and hard-codes contentColor to Color.White. That worked while destructiveColor was red600. With the palette update, destructiveColor becomes the light Color(0xFFF87171), and primary is now light too. The comment on primary says it is light enough for the theme's dark body text on buttons and that primaryDark carries white text. White on this light red would be poor contrast. The dark surfaces, such as the bottom bar and side menu, move to primaryDark, so they can keep white.

I could pick a specific dark color for the label. Dropping the contentColor override is simpler, though: buttonColors then falls back to its default content color, which should be the theme's dark text. That keeps this button in line with the others. Afterwards Color is no longer used in this file, so its import goes. A screenshot or UI test should check that the label color is the theme's content color and not white.